In the Create Custom AI sheet, tapping "Add a creator" does nothing: no creator picker opens, so a new custom AI can only be given uploaded files, links and workspace items as knowledge, never a creator. It should open a picker showing suggested creators and letting the user search for others. Each creator picked should appear among the AI's sources in the sheet right away. It should be saved as knowledge when the AI is created, just like the other kinds of sources. Without this, one advertised way of building a custom AI is a dead end.

GarneRexBuildSheet already keeps a creatorSearch state and hands it to BottomSheetContent along with fromWorkspace, pickerOpen, linkSheet and the rest. Probably the "Add a creator" row sets it to true. But nothing in the build sheet reacts to it. The workspace picker has its own block that opens a ModalBottomSheet when pickerOpen is true, and creatorSearch has nothing like that, so the tap goes nowhere. The fix is a matching block that opens when creatorSearch is true.

Rather than write a new picker, I reuse CreatorSheetContent, the creator picker used elsewhere. It takes a height, colors, a pick callback, a done callback and state holders for the query, the searching flag, suggestions, results and picked ids. I create those holders inside the block so each opening starts fresh. Suggestions come from vm.loadPlatforms() when the sheet first shows. The search re-runs on every query change through vm.searchCreators(text, false). A blank query clears the results and leaves searching false. Because that LaunchedEffect is keyed on the query, a new keystroke cancels the older search. Dismissing the sheet or pressing Done sets creatorSearch back to false.

When a creator is picked, I start vm.runSaveJob on the sheet's scope. Its callback hands back a draft source, and probably does so more than once while the server scans the creator's posts. So I update sources by draftId: replace a draft already present, otherwise append it. A plain append would repeat the same creator as the scan moves on. The pick callback goes through lf.d_2.of, and the ScheduleItemRenderer call in ActionLambda wraps its onClick the same way to stay consistent. The test should add "Ada Cooks" from the suggestions, press Done, and see that name among the sources. After Create, the AI's knowledge list should have "Style guide" first and "Ada Cooks" second.